When an export finishes writing its zip file, the data provider's completion step has no way to refuse the file. Providers need to be able to decline the result. The export should then be cancelled and hand back no file, rather than reporting completion.

At the moment, in the Finalize_Customized_Output_File stage, the code calls dataProvider.onCompletedOutputMigrationFile(zipFile) and ignores the result. It then always marks the stage Completed and writes the header comments onto the archive. A provider can only stop the export by throwing, and that leaves an archive with no comments and an error in place of a cancellation. The hook already returns a boolean, so its signature on the provider interface and every implementation stays as it is. When the hook returns false, I set the stage to CDCStageEnum.Canceled, set the task status to TaskStatusEnum.CANCELLED, and return null. Any caller of createMigrationFile has to accept null.

The early return skips the comment write, which is fine because no file is returned. I'll update the code comment to say that false cancels sending. A test should use a provider that overrides the hook to return false, then assert that createMigrationFile returns null and that the task status is CANCELLED.